When a balance payment comes back with "success" set to false, the purchase page just stays open and shows nothing, so the user cannot tell whether the payment went through. The page should stay open but clearly tell the user that the balance payment failed.

BalancePurchaseCallback parses responseInfo.result into a JSONObject and a PurchaseBean, then reads "success" with a cast to boolean. When that value is true it sends the balance-change action, finishes MainFindUserProductDetail.currentInstance if one exists, and finishes the page. When it is false the code does nothing, and the comment above it even says the page stays open with no message. Nothing is broken in the success path. The false path simply never tells the user anything.

The smallest fix is an else branch on the existing result check that shows a short Toast through the callback's context, with the text "余额支付失败". The page should still not be finished, so the user can retry. I need to update the comment so it no longer claims there is no message. The JSONException path and the cast on a missing or non-boolean "success" stay as they are. A test should check that a reply with "success": false shows the toast and leaves the page open, and that a true reply still finishes the page without a toast.